When a chart area has varied point colours, such as a lone series with varyColors on, a pie or a doughnut, the data table still lists one row per series, not one row per category. Such charts should list one row per category label, as types 9 and 10 already do, so the data table matches the legend and the colours.

Right now buildRows gives the per-label layout only when the drawing area's chart type is 9 or 10. In that case it walks dataSource.getLabelCount() labels and builds each row from the first collected series in rowList, with type 1. Every other area gets one row per series, typed by palette index. So an area whose points each take their own colour ends up with a single series row, even though its legend names the categories. The drawing area data now carries a varyColors flag through isVaryColors, so I can add that test to the existing condition and reuse the per-label branch as is. Writing a separate branch would only duplicate the same loop.

The Javadoc needs updating to say so. A test should cover a non-9/10 area with varyColors set, where it should get one type-1 row per label taken from the first series. The same area with varyColors unset should keep one row per series. The null return when no area has been added must stay as it is. The reader still needs a check that it actually sets the flag from c:varyColors.